The view binding classes refer to their child view IDs through resource holders with inconsistent names. BookDetailBinding2 and others use R.ResIds, some import com.richnovel.app.R.ResIds directly, and ItemChannelBookBinding uses R.id_2. These names do not match the resource ID class the build probably generates (R.id), so the bindings fail to resolve their IDs and the project does not build cleanly. Every binding should refer to view IDs through the standard R.id. Lookup order, the missing-view error and cast behaviour must stay exactly as they are.

In BookDetailBinding2.bind, a labelled block named missingId runs a fixed sequence of lookups. Each step assigns a resource ID to the local `id`, calls ViewBindings.findChildViewById(rootView, id) into a variable of the declared view type, and breaks out of the block if the result is null. After the block, `id` still holds the first ID that was not found, and the error is built from it. Partway through, rootView is cast to DrawerLayout. Every ID in this method, except in the step between toolbar and tv_content_tips, is read as R.ResIds.something, for example R.ResIds.ad_container, R.ResIds.book_detail_list and R.ResIds.toolbar.

The problem is the holder name, not the lookups. The Android resource class exposes view IDs as R.id, and R.ResIds is probably not a member it generates. The related bindings show the same drift in three forms: a qualified R.ResIds, an import of com.richnovel.app.R.ResIds with bare ResIds references, and R.id_2 in ItemChannelBookBinding. Any one of these that does not resolve breaks compilation of the whole module. The mix also makes it unclear which class is meant to be the real source of IDs.

I am pointing every reference at R.id. That is the standard generated name and needs no extra holder class. I considered adding a ResIds alias class that forwards to R.id, but that would keep a second name for the same constants and would have to be updated by hand whenever a layout changes. In this file the references are already qualified through R, so only the member name changes and the import of R probably stays. I still need to check that the import is com.richnovel.app.R and not some other R. The files that import R.ResIds directly need that import replaced with com.richnovel.app.R and their bare ResIds prefixes rewritten to R.id.

This is a rename and nothing else. The lookup order must stay identical, because it decides which ID the missing-view error names. The DrawerLayout cast must stay where it is, after detail_copyright_info and before float_desc. The declared variable types must not change, since the generic return of findChildViewById is cast on assignment, and a view of the wrong class should still throw ClassCastException instead of breaking out. I have to cover every R.ResIds lookup in the block, including the first one for ad_btn; the step between toolbar and tv_content_tips does not use R.ResIds. The IDs that appear in several bindings, such as toolbar and iv_play, must each resolve to the same R.id entry.

Beyond the files I am editing, I should search the project for any remaining ResIds or id_2 references, both imports and qualified uses, since more bindings probably share the pattern. If a ResIds or id_2 holder class actually exists somewhere, it should go, once nothing refers to it. Every ID named here, from ad_btn through tv_serial_status, has to exist as an android:id in the matching layout, or R.id will not contain it and the build will say so.

A test should inflate the book detail layout and confirm that bind returns a binding with every field non-null and the root typed as DrawerLayout. A second case should drop one child, for example book_detail_list, and check that the error names that ID, the first one missing in the existing order. A third should put a view of the wrong class under one ID and check that the result is still a ClassCastException, not the missing-view error. A compile check across all binding classes is the first line of confirmation.